CompletionHandler is only a UnaryFunction, so it cannot be passed where the AndroidView factory or the row updates expect a one-argument function of type i3.c_2. Those call sites need to accept a CompletionHandler without writing a separate wrapper class.

Right now CompletionHandler implements only UnaryFunction. Its constructor stores a type and an owner, and its invoke method branches on that type; types above 10 go through the map-entry branch. The AndroidView factory and the row-update callbacks take the i3.c_2 interface, whose single method is b(Object). Some other lambdas in this area, such as ContentTypeLambda, implement that interface directly. A CompletionHandler therefore cannot be handed to those callers as it is. I could write an adapter class that wraps it, but that adds one more object per use. It is simpler to have CompletionHandler implement i3.c_2 as well, with b forwarding straight to invoke.

Because b only forwards, every type branch behaves exactly as it does through invoke. That includes the map-entry path and any casts of owner or value. A test should check that b and invoke give the same result for a low type and for a type above 10. The call sites that will pass CompletionHandler as an i3.c_2 still need a look to confirm which type codes each of them uses.